VideoOperateView hands its talk, record, PTZ and screenshot buttons to the video controller through an opaque multi-purpose lambda picked by a magic number, 26. Nobody reading setControlHelper can tell what it wires up. The binding should be explicit and readable, with the same behaviour.

Today setControlHelper builds TaggedLambda(this, 26) and invokes it with controlHelper.holder. The only clue to its behaviour is the integer kind, so I have to look elsewhere to learn that kind 26 assigns this view's operation buttons onto the holder. The cause is the shared lambda class that switches on a tag. Adding comments at the call site wouldn't fix that, so I want a dedicated callable type. It sits in app.videocontrol, next to ControlViewHolder, and is typed on VideoControlHolder. It assigns operation_talk to speakView, operation_record to recordView, operation_operate to ptzView and operation_screen_shot to screenShotView.

I keep it shaped as a (VideoControlHolder) -> Unit, so the call site still just invokes it with controlHelper.holder. The import of TaggedLambda can go from this file. Whether other kinds still need TaggedLambda is something to check separately.

The binder reads view.holder, which is lateinit, so it must already be set up by init before setControlHelper runs. That ordering is the same as today.

A test should pin down that each of the four holder fields receives the view with the matching id, and that none of them are swapped.